Screens built on the shared fragment base have no common way to set the title bar's title or to wire its back button. Each login-flow screen (login, register) would otherwise repeat the same lookup-and-click code. A shared way is wanted: set the title, show or hide the back arrow, and have back pop the screen.

Today BaseFragment offers helpers such as getStr and startFragment, but nothing for the title bar. The login and register fragments that the new 我的 tab leads to need a titled bar whose back arrow closes the current screen. So I add a method that looks up R.id.tv_title and R.id.iv_back in rootView. It sets the text, toggles the arrow between VISIBLE and GONE, and pops the fragment on click. I also add a resource-id overload that uses getS and shows back by default. Both lookups are null-checked, so layouts without a title bar or without a back arrow just skip that part and don't crash. That keeps the helper in the base, rather than copied into each screen.

This needs the TextView and R imports. The login and register screens and their layouts probably need to use these ids; that still needs a look. The Robolectric tests for login and register open these fragments through the 我的 tab, so they should at least show that the screens inflate and work with the helper in place.